When a chart that sits inside a host control shape is exported to XLSX, the shapes drawn over the chart (its user-shapes drawing part) have no host bounds to be placed against, so they can land in the wrong spot. The chart exporter needs to carry the host shape's bounds so that those overlay shapes keep their positions.

Today CalcDrawingChartExporter only passes its id, path, shape, sheet and formula provider up to AbstractChartExporter. Nothing on it records the bounds of the shape hosting the chart. The chart drawing part (ChartDrawingExporter, the chartUserShapes relationship) probably positions its shapes relative to the chart area, so it needs those host bounds. I'll add a field of type g, from the awt.g import, which is the bounds type the drawing code seems to use. I'll also add a setter so the caller can supply it after construction. That avoids changing the constructor signature and every call site that builds this exporter for plain charts with no host.

Because of that, the field may be null, and any consumer has to handle the chart-without-host case. The code that creates the exporter still needs to call the setter for hosted charts, and the user-shapes writing path needs a look to make it read the field. A test should export a hosted chart with overlay shapes and check that their anchors are computed against the host bounds. It should also check that a chart with no host still exports as before.